The legacy repositories have moved into a `legacy` subpackage. This postcard use-case file still imports AccountRepository, AddressRepository, HandwritingRepository, OrderRepository, PostcardRepository and ProductRepository from the old package, so it no longer compiles. Point these imports at the relocated classes so the build works again.

Right now this file in the postcard use-case package imports six legacy repositories from the flat repositories package: AccountRepository, AddressRepository, HandwritingRepository, OrderRepository, PostcardRepository and ProductRepository. Those classes now live under repositories.legacy, and other modules already refer to them there, so the old paths no longer resolve. The fix is to repoint those six imports at the legacy package and leave everything else alone. A wildcard import or aliasing the old names would blur which classes are legacy and which are refactored, so I'm not doing that.

I'm keeping IllustrationsRepository, ImageRepository, TemplatesRepository and ThemesRepository on the flat package. The legacy package also has an ImageRepository and a TemplatesRepository, though. I need to check which of each pair this use case really takes, and whether the Dagger modules providing it hand over the same type. There is no behaviour change here. The main check is that the project compiles and the Dagger graph resolves.